The coroutine task class that backs several screens no longer builds, because it still refers to types, helpers and members that the project no longer has: the old fan-club post view model, the old podcast-info and AI token request tasks, the effect-save and artwork-load tasks, the old web-view helper and others. The follower list's follow/unfollow path also has nowhere to report errors. The class should compile against the current code. Podcast lookup, AI episode upload, effect renaming, media metadata refresh, fan-club post creation and follow/unfollow should behave as they do today.

Today the class dispatches on an integer code. Each branch other than 5 and 6 runs blocking work inside withContext on Dispatchers.IO and then updates an activity, service or view model on the calling context. The branches name things that are gone or renamed. FanClubPostViewModel with loading() and postResult, BackgroundTask, RequestTask, AiUploadHelper, WebViewHelper, SaveEffectTask, PlayableItem with mediaId, MetadataTask and MediaPlaybackManager.playingMediaId are all among them. Branch 7 is written against a ProfileViewModel, but the follow/unfollow call that uses it now lives in FollowerListViewModel. So the job is to point each branch at what actually exists and keep the control flow the same.

Most of it is a rename. The podcast request lambdas are now PodcastRequestLambda and the artwork loader is MediaArtworkLoader. I cast both to suspend CoroutineScope.() -> Any? so withContext accepts them as the block. The podcast branch keeps its three outcomes. A null result shows the failed toast, now through AppUtils2.toastResId. An error shows the info dialog. A podcast opens the podcast screen through startPodcastActivityWithShare. The metadata branch reads epiId from PlayingInfo. It still applies the metadata only when the session's current MEDIA_ID equals that id, and then posts to mediaIdLiveData. The fan-club branch moves to FanClubViewModel2, with its loading and createResult properties.

In two places I drop the wrapper task and write the IO work inline. The AI upload branch stores the result of CallInController(26).checkToken() in the holder. The dialog is still dismissed on every outcome, and the web view opens through CommonWebViewActivity only when CommonBean.isOk passes. appUpgradeSource can be null, so buildAiEpisodesUrl in CallInController has to take a nullable episodeType. The effect branch sets effect.name before the save. It then updates only the "name" column through DatabaseManager.getDbUtils(), and only after that signals the RecordingViewModel. The member that view model exposes for this is localPath. I should check that observers really treat it as "saved". The name cast becomes non-null, so a null name would now throw. I need to confirm that callers never pass one.

Branch 7 changes source slots. The view model now comes from first, the profile from second and the context from third. I have to check that whoever builds this code fills the slots in that order. It uses getLoadingState() for the loading flag and a new errorMessage MutableLiveData<String> on FollowerListViewModel. When the response is null, the message falls back to the failed string.

Branches 5 and 6 go away. They implement shared-flow start modes and command handling over a set of flow types (FlowCollector4, FlowCommand, FlowModes, FilteredFlow and others), and branch 6 also builds a CoroutineTask2 with code 5. That belongs to the coroutines library's sharing operators, not to app screens. Rebuilding it against whatever those types became is not worth doing. Before deleting them, I must make sure nothing in the project still creates this class with code 5 or 6.

Tests should pin down the podcast branch's three outcomes, including that a result with neither an error nor a podcast does nothing. For the AI branch, the dialog must close on failure as well as success. The metadata must not be applied when the current media id has changed during the load. Loading must be set true and then false around the fan-club and follow calls. A null follow response must yield the generic failed message.